The sign-up screen no longer compiles: the LinkedIn sign-up click handler has unbalanced parentheses, so the build fails. Tapping the LinkedIn option should again open the LinkedIn sign-up page in a browser and then show the usual message.

In the R.id.sign_up_linkedin branch, the call nests four levels: startActivity, then Intent, then Uri.parse, then ServerSettings.url. The line ends with only three closing parentheses before the semicolon. That closes url, parse and Intent but leaves startActivity open. The Kotlin compiler then rejects this line, because the semicolon comes while the startActivity call is still open. The fix is to add the one missing parenthesis. The URL string, its query parameters and the following showError(title_linkedin_clcik_msg) call stay exactly as they are.

I'm not restructuring it, for example by pulling the Uri into a local val, because the goal is only to get the build passing again. The same effort also touches the contact callbacks, where hostContext, startActivityFromIntent and loadTasks become context, startActivity and loadFormList. Other files may need similar fixes, so the full module still needs compiling. A quick check should confirm that the click opens an ACTION_VIEW intent with that URL and that the message appears afterwards.